The applet launch tests cover opening a cached applet and the error shown for an applet that does not exist. Nothing checks the floating-ball flow. A user can move an open applet into the floating ball. The applet's page should then close, the ball should appear on the next screen, and tapping the ball should open the list of floating applets. Switching the applet back should take it out of that list. This flow crosses several pieces and can break without anyone noticing, so it needs a Robolectric test that exercises it from start to finish.

The test class already has a working pattern. `cachedAppletOpensItsStartPage` creates a folder for version 2.1.0 under the applet folder with `pages/home.html` inside it. It writes a config JSON into `ECKVRepository.Companion.from("cached")` and then opens the applet with `open`. Today that setup sits inline and is hard-wired to the id "cached". A floating-ball test needs the same kind of cached applet, but under its own id, so the two tests don't share state.

So I'm pulling the setup out into a private static `cache(String appId)`. It builds the folder from the id, writes `home.html`, and inserts the config with appId and indexURL taken from the id and version fixed at 2.1.0. It returns the folder, because the existing test still uses it later. The existing test then just calls `cache("cached")`. I could copy the setup into the new test instead, but a second hard-coded copy would drift. A parameterised helper keeps both tests honest about what "cached" means.

The new test, `appletGoesIntoTheFloatingBall`, caches and opens "floated" and calls `page.switchFloating()`. Closing the activity is probably asynchronous, so I wait with `ECTestServer.waitFor` until `page.requireActivity().isFinishing()` is true. Then I assert that `ECFloatingHelper.INSTANCE.hasFloating("floated")` holds. Waiting for finishing first means the assertion runs after the switch has finished, not in the middle of it.

Next, the claim that the ball shows on the next screen. I build a plain `AppCompatActivity` through `Robolectric.buildActivity(...).setup()` and look up `R.id.ec_floating_view` in its decor view as an `ECFloatingPanel`. I expect the floating helper attaches the ball through activity lifecycle callbacks when a floating applet exists. I still need to confirm that it reacts to any activity and isn't limited to the SDK's own. Then I call `getOnFloatingClickListener().invoke()` directly, because simulating a real touch on a draggable panel would be fragile. The click is what matters: `ShadowDialog.getLatestDialog()` should be an `ECFloatingDialog`, the list of floating applets.

Edge cases. If the ball view isn't attached, `findViewById` returns null and the invoke throws a NullPointerException. That still fails the test, but less readably. An explicit non-null check would give a clearer message, though the NPE is acceptable here. Floating state lives in a singleton, `ECFloatingHelper.INSTANCE`, and could leak into other tests. So the test ends by calling `page.switchFloating()` again and asserting `hasFloating("floated")` is false. That checks the toggle back and also cleans up. Calling it on a fragment whose activity is finishing might behave differently. I need to check that `switchFloating` only touches the helper's state and doesn't require a live activity.

Imports needed are `assertFalse`, `AppCompatActivity`, `ECFloatingHelper`, `ECFloatingPanel`, `ECFloatingDialog` and `ShadowDialog`. No production code should need to change. If the panel's listener or the dialog class aren't reachable from the test, that would have to be revisited. The test should pin down five things: the page closes, the helper records the applet, the ball appears on a fresh activity, clicking it opens the floating dialog, and toggling again removes the applet.